Several activities and helpers call Android window, toast and input APIs with bare numbers, such as 1024 for window flags. Readers cannot tell what these calls do, and mistakes are easy to make. Each call should state its intent through the platform's named constants, with unchanged behaviour.

In DisplayMemory.onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024). That is correct, since 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. The same pattern is in SplashActivity and MainActivity. MainActivity also calls requestWindowFeature(1) for no title. PasswordApplyListener passes 1 as a toast duration, and SecurityFragment uses 18 as an input type. I am fixing these together so the sweep is consistent, replacing each number with its named constant.

For DisplayMemory, I import android.view.WindowManager and pass FLAG_FULLSCREEN for both the flags and the mask. The call still runs where it did, after ThemeColors.applyTheme and before super.onCreate, so the compiled values and their order are the same. There is no edge case, because the constants equal the numbers they replace. A manual check that the screen still opens fullscreen is enough; a unit test would add little.